Several catalog-related test classes each carry their own private copy of a helper that runs a Kotlin suspend function to completion from Java, and some also repeat the same long wiring of the effects repository over the bundled catalog. The copies can drift apart. The tests should share one definition instead, so that changing the wiring or the blocking call happens in one place.

EffectsCatalogTest declares a nested Call interface and a private static generic await that wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and passes the continuation through to Call.run. PresetsRepositoryTest has the same interface and method, and EffectsRepositoryImplTest builds the effects repository by hand, the same way other tests do. I am moving both pieces into one public final class, effects.data.CatalogTestSetup. It gets a public Call interface, a public static await, and an effectsRepository factory for the tests that assemble EffectsRepositoryImpl. Java cannot call suspend functions directly, so the blocking await stays as it is and only moves.

In EffectsCatalogTest the work is small. I add a static import of CatalogTestSetup.await, delete the local Call and await, and drop the now-unused EmptyCoroutineContext and BuildersKt imports. Dispatchers stays imported because the setup still uses it. Existing lambda call sites such as continuation -> x.method(continuation) should still compile against the shared Call, since it has the same signature. No behaviour changes, so the existing assertions passing unchanged is the test.